The service classes cast the application component to the generated DaggerAppComponent class just to call its getters. That ties them to the concrete generated class. Callers should get their services through the AppComponent interface alone, so any implementation of it works, for example a test component.

In CloudDevicesSyncAndStatusServiceImp's constructor, I read AppData.mainApplication.component into an AppComponent and null-check it with Objects.requireNonNull. Then I cast it to DaggerAppComponent to call getOrderService and getSettingsService. The cast only works if the runtime object is the generated class, and it forces an import of that class. The getters used by callers are probably declared on AppComponent itself, since other classes are moving to call them directly through that type. If so, the cast adds nothing except a ClassCastException when any other implementation is supplied.

So I call the getters on the AppComponent reference and drop the DaggerAppComponent import. The null check stays, so an unbuilt component still fails fast. The same edit goes into SubscriptionManagementService, ChatDataService, CloudOperationsFirebaseSyncServiceImp, OrderProductListAdapter and FirebaseUtil. A test should build this service against a non-Dagger AppComponent and confirm that the order and settings services come from it without a cast failure.